Variable names in the workflow screen do not match what they hold. For the "15" (write-off) process, the form service for `zchxInfo` is stored in a variable called `sqFormService`, and the id sent as `hxcl.hxId` is stored as `sqId`. For the "5" process, a `ZcpgFormService` is also called `sqFormService`. Anyone reading the code is led to think the application ("sq") form is involved when it is not. The names should describe the actual form and id. Behaviour must stay exactly the same.

In WorkflowActivity, three places branch on the process definition id. For type "15" they take the `zchxInfo` form service, read its "id", and send it as the write-off id (`hxcl.hxId`) or use it as the record id. For type "5" they use the `zcpg` form service, and the final else uses the `sq` form service. The "sq" names were probably copied from that else branch and never updated. So a `ZchxInfoFormService` and a `ZcpgFormService` both end up named `sqFormService`, and the write-off id is called `sqId`. Nothing is broken. The problem is that a reader can easily think the application form's id is being posted as `hxId`.

I will rename by meaning. The zchxInfo service becomes `zchxInfoFormService`, the zcpg service becomes `zcpgFormService`, and the id becomes `hxId`, which matches the JSON key it fills. This matches names already used elsewhere in the file: the save-back path already calls the service `zchxInfoFormService`, and the "5" branch near `zccl` already uses `zcpgFormService`. I am choosing this over a shared helper that picks the service by type. That would be a larger structural change, and this task is only about readability. Each variable is local to its if-block, so the new names cannot collide with anything else. The else branch keeps `sqFormService` because it really is an `SqFormService`.

This renaming matches other renames made in the same spirit, such as `titleText`, `searchResponse` and `perpetrator` in the search and perpetrator classes. The keys `hxcl.hxId` and `hxcl.thyy`, the URLs and the lookup keys stay the same. A test should check that for type "15" the posted `hxcl.hxId` still equals the zchxInfo form's "id", and that the id chosen for types "5" and "15" is unchanged.